When the voice button's maximum recording length is zero, recording is cut off about half a second after it starts, because zero is read as a limit already reached. Zero should mean no limit is set, so recording continues until the user stops it.

In the sampling loop of AmplitudeMonitor, once fragment.recordSeconds reaches 0.5, a stop request (an AmplitudeUpdateTask) is posted to SearchTrackFragment.handler whenever recordSeconds is at least VoiceButton.maxRecordSeconds - 10 and at least VoiceButton.maxRecordSeconds. The second test implies the first. If maxRecordSeconds is 0, both hold at the very first sample, so recording stops at half a second. The code has no idea of "no limit"; zero is simply treated as a deadline that has already passed.

I'll add one more guard so the stop is posted only when maxRecordSeconds is not zero, and update the comment to say a limit must be set. I'm leaving the redundant first comparison alone to keep this change narrow. A negative value would still stop recording at once; I'll check how maxRecordSeconds gets assigned before deciding whether that case matters. A test should check two things: with a zero limit, no stop is posted however long recording runs; with a positive limit, a stop is posted once recordSeconds reaches it.